Each selection click listener carries its own private copy of the "is this label already in the target list?" check. The copies treat null labels differently, so some can throw where others don't. All listeners should share one null-tolerant check so duplicate detection behaves the same everywhere.

Today `SelectionClickListener.containsLabel` casts `AppState.mainItems` to `ArrayList<ListEntry>` and compares labels with `Objects.equals`, so a null label here matches a null entry label without throwing. The sibling listeners differ. `Sub1ClickListener` and `TowerFilterClickListener` call `label.equals(...)`. `CheckedItemClickListener`, `ProjectFilterClickListener` and others call `entry.label.equals(...)`. Depending on which side is null, those can throw a NullPointerException. The cause is plain duplication: eight near-identical helpers that drifted apart.

I'll put one static check on `ListEntry`. It takes the target list and the label, because the lists are declared with different element types, and some are iterated as `Object`. It casts each element to `ListEntry` and keeps `Objects.equals`, so this file's behaviour stays the same and the others become null-tolerant. Every listener then drops its private helper, and `java.util.Objects` goes from this file's imports. Whether `ArrayList` is still used here needs a look. Tests should cover a null query label, an entry with a null label, an empty list, and a match found after earlier non-matching entries.